The server-side packet handlers that act on the worn Omnitrix all repeat the same boilerplate. Each one casts the clothes capability to ClothesInvWrapper and the wrist item's capability to Omnitrix before doing anything. These casts are noise and hide what each handler actually does. They should be able to use the capability objects directly, with no behaviour change for players.

Right now the Untransform handler gets the sender's ClothesProvider.CLOTHES_INVENTORY capability. It casts that to ClothesInvWrapper to reach getInventory(), takes the stack in the WRIST slot, reads OmnitrixProvider.OMNITRIX from it, casts that to Omnitrix, and calls untransform. SlamOmnitrix, ScrollOmnitrix, ToggleServerTick, EnableFireTornado and ToggleXLR8Mask follow the same pattern. The capability tokens are probably being made typed elsewhere in this same change, and then the downcasts are redundant. I'd rather rely on that typing than keep the casts, because a cast hides a type mismatch until runtime instead of failing to compile. I need to confirm that the capability types expose getInventory(), syncToAll and the Omnitrix methods these handlers use.

With the casts gone, I rename the lambda parameters to clothes and omnitrix and drop the now-unused imports of Omnitrix and ClothesInvWrapper. The lookups, the ifPresent checks and the WRIST slot access stay exactly the same, so when the capability or the item is missing the handlers still do nothing. A test should pin down that untransform, slam, scroll, the XLR8 slow-motion and mask toggles, and the Heatblast fire tornado still fire through the packets, and that handlers stay silent with an empty wrist slot.